Several state types in the app have names that say nothing about what they hold. The theme option chosen in settings is called an "attribute". The subscription/access state is called an "error state". The VPN connection state is a "list state", the VPN mode is a "profile state", and the resolved light/dark mode is a generic "UI value". Anyone reading the main screen, the status screen or the VPN service has to trace each type back to find its meaning. The types should be renamed so each name describes its content, and the app should behave exactly as it does now.

Right now MainScreenContent casts the values it pulls out of its state holders to these vague types. The two tag-0 theme options are cast to Attribute. `attributeHolder.getValue()` is read as an Attribute in both the login branch and the main branch, and `mainActivity.error` is read as an ErrorState. On the main screen, `listValue` is cast to ListState and `profileValue` to ProfileState. These values then go to `ScreenKt.mainScreen` and `attributeRow`. Downstream, ErrorState is really the account's access state: `accessText` reads `hasAccess` and `trialAvailable` from it. ListState holds RUNNING and CONNECTING, ProfileState holds NORMAL, and UiValue is compared against DARK for the shadow elevation. The names are the only problem. The logic is fine.

I'm doing a plain type rename across every file. Attribute becomes ThemeChoice, ErrorState becomes AccessState, ListState becomes VpnState, ProfileState becomes VpnMode, and UiValue becomes ThemeMode. I could add aliases or wrappers so old and new names live side by side, but that would leave two names for one thing, which is the very confusion I'm removing. I'm deliberately leaving local variable names, field names such as `mainActivity.error`, and the existing comments alone in this file. That keeps the change mechanical and easy to review. Renaming those is a possible follow-up.

The risky part is the casts. The state holders are untyped, so every `getValue()` cast has to change in step with what the producers store. Otherwise a ClassCastException shows up at runtime rather than at compile time. TrueWebVpnService's `connectionState` and `currentMode` holders are the producers for the VPN state and mode, and their imports, initial values and comparisons have to move with the rename. VpnStatusScreen's fields and constructor parameters also change, and so do the signatures of `mainScreen`, `attributeRow` and `accessPanel`, plus the SYSTEM fallback and the `resolve(context)` call. Anything else that stores into `attributeHolder`, `listValue`, `profileValue` or `mainActivity.error` still needs a look, for example the activity and the settings store.

A test should confirm that behaviour is unchanged. A null access state still shows the loading screen, and a non-null one reaches `mainScreen` as its first argument. RUNNING and CONNECTING still set `on` and `starting`. A null theme choice still falls back to SYSTEM. DARK still gives a shadow elevation of 0 and anything else gives 8. The login screen and the main screen should still read the same shared theme value.